Across the Anko-built screens, such as the goods detail page, the goods share sheet, order creation, the address list and coupon detail, colors are set by passing hex strings to a free-standing parseColor helper. The goal is a single, consistent way to write color literals that reads naturally inline, with the hex value first. That is easier to scan, and it lines up with how string conversions are written elsewhere in Kotlin. Every screen must render exactly the same colors as it does now, including the eight-digit alpha values.

Right now every view builder in this fragment sets colors with parseColor("#...") calls. That covers the frameLayout background, the white card backgrounds, the price, title and label text colors, and the buy button. The same style appears outside onCreateView, in the tag-building code that calls tv.setTextColor(parseColor("#66C2B9")). The call is a plain function that takes a hex string and returns an int color, and that int is assigned to backgroundColor or textColor.

Other screens do the same thing: UserAddressActivity, GoodsShareFragment, CreateOrderActivity and UserCouponDetailActivity all use parseColor with a string argument. The aim is to make the color literal read as a property of the string, "#F5F5F5".parseColor(), so I want a String extension that does the same conversion. The simplest choice is an extension whose body delegates to whatever parseColor resolves to today, which is probably android.graphics.Color.parseColor or a thin wrapper around it. I still need to check where that import comes from and put the extension in a shared util file. Delegating keeps the results bit-for-bit identical.

I could keep the free function and just add the extension beside it, or I could define color constants for the values that repeat, like #FFFFFF, #333333 and #AAAAAA. Constants would be a bigger refactor that changes how every screen names its colors, and that is not what is being asked for. Keeping both forms around would bring the inconsistency back. So I'll convert every call site mechanically and, once nothing still uses the old free-function form, drop it or stop importing it. The edit is purely syntactic: the same hex literal, the same assignment target, the same order of statements inside each builder block.

There are a few edge cases to respect. Some literals are eight-digit ARGB, such as "#FFF0F1F2" in the share sheet and "#ab000000" in the coupon detail overlay, and the extension has to accept those exactly as the old call did. Lower-case hex like "#f3f4f6" and "#e6e6e6" must also keep working. Inside Anko DSL lambdas the receiver is a View, so the extension name must not clash with any member or other extension called parseColor in scope. If one exists, resolution could silently pick a different function. I'll check that no view class or Anko helper defines a parseColor that shadows it. The setTextColor call in the tag builder runs outside the UI block, so it has to see the extension through a normal import.

Beyond the files mentioned, other screens probably use the same free-function form. I'll search the whole project for parseColor( calls with a string argument and convert all of them, so the old form is gone everywhere and not only in the screens already touched. Any file that imported the old function needs its import switched to the extension.

For testing, a small unit test on the extension should confirm that "#FFFFFF", "#333333", a lower-case value and an eight-digit alpha value such as "#ab000000" produce the same ints as the existing conversion. I'd also like it to pin down what happens with a malformed string, which should throw the same way as before rather than quietly returning a default. Beyond that, a quick visual check of the goods detail page and the coupon overlay is enough to confirm nothing shifted.